The notification-building class is named NotificationHelper2. The name says nothing about what it does and is easy to confuse with NotificationHelper, which wraps it. Rename it so the name states its role, and update every user, so readers can tell the two apart.

Right now NotificationHelper2 is a ContextWrapper. On Oreo and later its constructor creates the notification channels, and below Oreo it keeps the id argument as a fallback title. Several places construct it with the app name string. FileAsyncForegroundService and RemoteForegroundService do so lazily in createNotification. ForegroundService declares the protected notificationBuilder field with this type. NotificationHelper holds one as notifier. The field name already reads "notificationBuilder", which is probably the clearest hint for the new name. I'll rename the class to NotificationBuilder and leave its behaviour and constructor signature alone.

This is a pure rename, so every import, field type and constructor call has to follow. That includes the field in ForegroundService, which subclasses assign to. Comments matter too: MediaNotificationFactory says its "audio playing" channel id must match the one created in the helper, so that reference has to name the new class or it becomes misleading. The channel strings themselves stay the same, so nothing changes at runtime. A clean compile is the main check. Still, a quick test that the foreground service notifications still post on Oreo+ would confirm no channel id drifted.